The cart badge on the discount combination screen doesn't reliably show the cart count. If the badge is hidden (for example after a count of "0") and the page then loads a real count, it stays hidden. Any non-empty, non-zero cart_num should show the badge with that number.

When the packageList response arrives, the code reads cart_num from the data map. If cart_num is missing, empty or "0", it sets tv_cart_num to INVISIBLE. In every other case it only calls setText and never makes the badge visible. So the badge keeps whatever visibility it already had. If it starts invisible, or an earlier load hid it, a later positive count is written into a view nobody can see. The fix is to set the badge VISIBLE in the non-empty, non-"0" branch, next to the existing INVISIBLE call. That is better than relying on the layout's default visibility, because the result depends only on the current response.

The same pattern exists on the auction, group buy and integral detail pages, so they need the same else branch. A test should load a nonzero cart_num after the badge has been hidden and check that it becomes visible with the right text. It should also check that a missing value, an empty string and "0" still hide it. The empty and "0" cases still write their text into the hidden view.